The nearby-places list on the map screen is filled from a network callback thread while the adapter backing the list view is read on the UI thread. This can make the list crash or show stale rows. Results from each around search should join the list only on the main thread, with a refresh right after.

Right now the async search callback loops over oj.data and appends each SearchResultData to aroundResults directly. Then it sends an empty 111 message so the handler hides aroundProgressBar and calls aroundAdapter.notifyDataSetChanged(). The mutation therefore happens off the main thread while the ListView may be reading the same list. An adapter's backing data must only change on the UI thread, with the change notified straight after, or the list view can throw or draw inconsistent rows. Several searches can also respond at once and interleave their writes.

I'll pass oj.data as msg.obj using obtainMessage(111, oj.data) and move the append loop into the 111 case, ahead of the notify. Every write then happens on the handler's thread, serialized with the refresh. I'll null-check msg.obj in the handler even though the sender already checks. The cast to List<SearchResultData> needs the java.util.List import and is unchecked. oj.data is probably a List, but that needs a look. Failures stay ignored as before. A test should deliver several responses concurrently and check that all rows appear with no adapter exception.